The report-option adapter for live streams is hard to read because its RecyclerView overrides use meaningless parameter names. The `i` in onBindViewHolder is really the adapter position, the `i` in onCreateViewHolder is really the view type, and the inflated problem binding is just called `inflate`. These names should say what the values are and match the option branch and the framework's own signatures, so the code reads clearly and is easier to maintain. Nothing about how the adapter behaves should change.

At present onBindViewHolder takes a parameter named `i` and uses it to index `options`. It then binds either an OptionViewHolder or a ProblemViewHolder depending on the holder's runtime type. onCreateViewHolder also takes an `i`, which is really the view type. As the existing comment says, it ignores that value and picks the problem layout only when `reportType` is `AppKeys.ReportReason.PROBLEM`. In the problem branch the binding is stored in a local called `inflate`. That reads like a method name and doesn't match the `optionBinding` local in the other branch. I'll rename the parameters to `position` and `viewType` and the local to `problemBinding`. These are pure renames: the types, the control flow, the ignored view type and the null handling stay exactly as they are.

I'm deliberately not starting to use `viewType` or adding getItemViewType here. That would change behaviour, and the comment documents the current rule of choosing the layout by report reason. The same kind of `i`-to-`position` cleanup belongs elsewhere too, for example in the pager adapter's getItem in MainTabFragment. Other adapters probably have similar names and are worth a look. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond confirming that existing binding and layout selection still work for PROBLEM and for other reasons.